The adapter bind methods take their holder and item under throwaway names like viewHolder and obj, then immediately re-cast them to the types they already have. This is noisy and makes the bind logic harder to read. The parameters should carry meaningful names, with no redundant casts, and binding behaviour should stay exactly as it is.

Both onBindViewHolder overrides in AddCartTopAdapter are already typed with QuickViewHolder and PropertyDimensionTwoData. Each one still declares locals holder and item by casting viewHolder and obj to those same types. The casts can never fail and do no work. They only add an extra pair of names for each value. I want to name the parameters holder and item directly and drop the two locals. Every later use, including the c_2.j null checks, the getView calls and the super.onBindViewHolder call with payloads, already refers to holder and item, so none of the body needs to change. The payload list parameter keeps its name and its "payloads" check label.

The same cleanup applies to sibling adapters such as AddCartAdapter and CartListAdapter, and to redundant casts on getView results elsewhere. Those should get the matching treatment so the style is consistent. Behaviour has to stay identical: a null item still leaves the recycled view untouched, and payload binding still calls super first. Compilation and the existing bind behaviour are what to check; no new test logic is needed.